When a city is picked in the region list, the chosen code and name are saved through an SpUtils accessor that the preferences helper is moving away from. The selection should be saved to the default preferences store, the same one the location callbacks use, so "defaultCityCode" and "defaultCityName" stay consistent across the app.

RegionClickListener gets the activity from the adapter's RegionActivityCallback. It writes "defaultCityCode" and "defaultCityName" with SpUtils.getInstance().putString, then rebuilds the list from activity.getRegionList(region.getCode()). The preferences helper is being reorganised. The no-argument default store is now reached through SpUtils.getDefault(), and getInstance takes a named store, as in getInstance("jinhua_update_sp"). Both location permission callbacks now write the same two keys through getDefault().putString. If this listener kept the old accessor, the manual pick and the located city might end up in different stores or stop compiling.

So I only swap the accessor and keep putString, the same keys and the same order. Both writes stay ahead of the list rebuild, so the saved code and name survive an empty child list. Other SpUtils callers, especially readers of these keys, probably need a look so they read from getDefault() too. A test should select a region and check that getDefault() returns its code and name, including when getRegionList returns an empty list.